On the AI portrait screen, three things go wrong quietly. If the camera cannot be opened, nothing tells the user. If the server returns an error with no data, the upload flow goes on and breaks. On Android 5.0 (Lollipop) devices, the permission step does nothing, so the button does nothing. The user should get clear feedback in each case, and Lollipop devices should behave like newer ones.

In the current activity, the camera launch is wrapped in a try/catch that only logs "TakePicInvokeErr", so the user taps and sees no response. After the sign request, the code parses the response into ApiResponse, takes getData(), and passes that straight to the OkHttpUtils postFile call. When the server answers with an error, data is probably absent, so a null JsonObject goes into the upload. The loading dialog then probably stays open or the flow fails further on. applyDynamicPermission checks SDK_INT > LOLLIPOP, which skips API 21 itself. On those devices the method does nothing.

I'll show a toast, "打开相机失败", when the camera intent throws. When data is null, I'll close mDialog, show the server's message with showToastSync (this runs off the UI thread), and return without touching status, so it stays 2 and the user can retry the upload. I'm choosing this early return over wrapping the whole upload in a null check because it keeps the happy path flat. I'll relax the comparison to >=. The same three fixes belong in the age, beauty, star and multi-beauty activities so they stay consistent. A test should pin three things: a null-data response closes the dialog, shows the message and makes no upload call. A failed camera intent shows the toast. On API 21 the permission check actually runs.